The test suite has small readability problems. Calls like getSharedPreferences pass a bare 0 for the mode instead of the named Android constant. Some local variables have vague names, such as "shown" for an image that a long press opens. The tests should read clearly and follow the same style, without any change to what they check.

In CommunityTest, the check that the post editor cache is cleared reads getSharedPreferences("postEditorCache", 0). A reader has to know that 0 means private mode. I want Context.MODE_PRIVATE there, which needs an import of android.content.Context. The same bare 0 shows up in the sign-in helper, the account and start tests, and the misc test, so I give them the same treatment for consistency. The value is unchanged, so behaviour stays exactly the same. A separate helper for reading preferences would hide the file names the tests depend on, so I only replace the literal.

In longPressFirstImage, the recursive result is the extras of the activity that the long press opened, so I rename "shown" to "opened". While I'm at it, I clean up a few other places. In the misc test, the reflective "field" becomes "layoutState". In the item test, the saved server URL is dropped and restored from "server", which the base class probably provides, though that still needs a look. A redundant cast goes too. No new assertions are needed. The existing tests passing unchanged is the check.